The transaction row binding no longer matches its parent `TransactionItemBinding`. The parent now calls the quantity view `textTwo` where it used to be `subtitle`. It also expects an `FpTextTags` in the position where this class still passes a plain `TextView`. As a result the subclass no longer compiles, and the quantity text cannot be bound. The subclass needs to line up with the parent's current field names and constructor signature. The row should keep showing the transaction's quantity in the same view, so the transaction list builds and renders as before.

Today `TransactionItemBinding2` passes `bindings[1]` into the superclass constructor as an `FpTextView`. That slot is the one `mapBindings` fills from the view's tag instead of an id, which is why slot 1 is absent from `sViewsWithIds`. The constructor clears that view's tag through `this.subtitle`. `executeBindings` builds `quantityText` from `transaction.getQuantity()`, or "0" when there is no transaction, and writes it with `TextViewBindingAdapter.setText(this.subtitle, ...)` whenever `changedFlags` is non-zero. The parent now exposes that same view as `textTwo`, so every reference to `subtitle` breaks.

The fix is to follow the parent's naming, not to add a `subtitle` alias back to the parent. The view is still slot 1, the tag clearing still applies, and the expression still targets it. I rename the three uses: the tag clear, the `setText` call, and the class and static-block comments that name the bound view. The slot mapping in `sViewsWithIds` stays as it is.

The other mismatch is the second-to-last constructor argument. The parent's parameter at that position now probably takes an `FpTextTags`, and this class still casts `bindings[15]` to `android.widget.TextView`. The only slot in this binding typed as `FpTextTags` is slot 3, the `lblBuySell` view, which is already passed third. So I pass `(FpTextTags) bindings[3]` there as well. That means two parent fields refer to the same view, and `bindings[15]` is no longer handed to the parent at all. I have not confirmed that this is what the parent's new field is meant to hold. I still need to look at the parent and the layout to check what that parameter represents and whether slot 15 still has a consumer or should leave the layout. The other positional arguments keep their current slots and casts. Because several of them share a type, a swap would compile silently, so I compare the order against the parent signature carefully.

Other bindings in the project are getting similar type and field alignments, so this one probably belongs to the same sweep. A test should inflate the row, bind a transaction with a known quantity, and assert that `textTwo` shows that number. It should also bind null and assert "0". Finally, it should check that each parent field, and especially the re-typed one, points at the expected view, so that a misordered cast fails the test instead of binding the wrong view.